The class that holds the worklist's command categories is called ActionDescriptors, but it only holds ActionCategory values, and the name suggests a generic descriptor registry. It should get a name that says these are the worklist's action categories, so readers aren't misled about what it contains or who owns it.

ActionDescriptors in package MelvaVo holds a single ActionCategory, WORKLIST ("Worklist", 60), exposed twice as WORKLIST_PRIMARY_DESCRIPTOR and WORKLIST_SECONDARY_DESCRIPTOR. WorklistSessionFeature's constructor reads both to register ActionKeys.WORKLIST_PRIMARY_ACTION and WORKLIST_SECONDARY_ACTION with the session's action registry. The class name claims far more generality than the contents support. I'm renaming the class to WorklistActionCategories, including its private constructor, and keeping the field names and values as they are, so registration behaves exactly as before. Renaming the fields as well would widen the change for little gain.

Other places probably reference ActionDescriptors too. I need to search the project and update every one, because the old name stops compiling. A test only needs to confirm that both action keys still register with the same "Worklist" category after the rename.